The coverage map fragment no longer builds against the reorganised code. Its listener, chart style and metric type imports point at packages that have moved, and it calls listener methods by names that no longer match the current interfaces. The fragment also cannot be restored by Android after a configuration change or process death, because it has no public no-argument constructor. I want it compiling again, reporting info-icon taps and detail-view metrics through the current listener methods with the same metric types as before, and re-creatable by the system without crashing.

Right now `CoverageMapFragment` imports `ConsentListener` and `InfoListener` from `app.listener`, and `ChartStyle` and `MetricType` from `app.style`. The sibling fragments I'm touching, `StatsChartFragment` and `DashboardFragment`, already take the listeners from `listeners` and `MetricType` from `model`, and I'm moving their `ChartStyle` import to `style`. I'll align this file with them. The only constructor is `protected CoverageMapFragment(boolean detailEnabled)`. When the info icon is tapped with dialog callbacks on, it calls `infoListener.onInfoClicked(...)` for `DATAAVAILABILITY` and `SIGNALSTRENGTHSHARE`. After opening a detail view it calls `detailListener.onDetailClosed(...)` for codes 1 to 5.

The listener interfaces now expose different method names. For the info path I'll call `showMetricWarning`, passing the same `MetricType`, title string and info string as before. For the detail path I'll call `onMetricsData`. `DashboardFragment` uses `onMetricsStopped` for its own opening callback. I'm keeping the mapping already in this file, so only the method name changes: 1 → `RATSHARE`, 2 → `DROPPEDCALLS`, 3 → `DATASPEED`, 4 → `DATAAVAILABILITY`, 5 → `SIGNALSTRENGTHSHARE`. Any other code still fires no callback. The null checks on `infoListener` and `detailListener` stay, and so does the fallback to `showInfoDialog` when dialog callbacks are off.

For restoration, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. The protected boolean constructor can't serve that. I could make the protected constructor public, but that still wouldn't give the framework a no-arg entry point. I could also move `detailEnabled` into the arguments bundle, which would be the more thorough fix. It would mean touching every caller that builds this fragment, so I'd rather not widen the change. I'll add a public no-arg constructor that delegates to `this(false)` and document that the detail listener isn't looked up in that case.

The edge case is a fragment first created with `detailEnabled` true and later restored by the system. It comes back with `false`, so detail callbacks stop firing after restoration. Settings passed through arguments probably survive, since callers put values like "DAYS" and "DIALOGCALLBACKS" into the bundle. I need to check where `detailEnabled` is read, to make sure `false` only suppresses the listener lookup and leaves nothing half-initialised. Subclasses that call the protected constructor still work unchanged. Other users of the old packages or old listener method names need to be swept for the same breakage.

A test should recreate the fragment through a FragmentScenario or the default FragmentFactory and confirm it comes back without an instantiation exception. It should also pin down the callbacks with mock listeners. Tapping each info icon with dialog callbacks on should call `showMetricWarning` with the right `MetricType` and strings. Detail codes 1 to 5 should each call `onMetricsData` with the matching type, and any other code should call nothing.